The token list item binding still loads its image through a standalone image-binder helper from a separate package. Other bindings are moving to one shared set of binding adapters. This row should load its image the same way, so the old helper dependency can go away.

Right now TokenItemBinding imports UrlImageBinder from the images package. When the image-URL dirty bits are set, it calls UrlImageBinder.bindImage on image1, cast to ShapeableImageView, passing the URL and null. It sets the two text views in the same block. Sibling bindings are being moved off their small one-off helpers such as switch and bitmap helpers and onto a consolidated ViewBindings class in app.binding2. This file is one of the last that still points at a legacy image helper. I could keep the old import, but that would leave the images package alive for a single caller.

So I import app.binding2.ViewBindings and call its loadImage with the same view, URL and null arguments. I leave the dirty-flag check, the click wiring and the text setters alone. I still need to confirm that loadImage takes the same parameters and copes with a null URL the same way bindImage did, for example by clearing the image or showing a placeholder. A test should bind a token with a URL and then with a null URL, and check what image1 shows in each case.